The game's shared lookup tables are raw collections. Every caller, such as the menu reading speed multipliers and level score thresholds, has to cast each value by hand, and a wrongly typed entry only fails at runtime. The tables should carry their element types so callers need no casts and the compiler checks entries.

Today SPEED_MULTIPLIERS is a raw LinkedHashMap and LEVEL_SCORE_THRESHOLDS is a raw HashMap. Both are keyed by level and filled in static blocks with autoboxed ints and floats. Because get returns Object, MenuScreen wraps each lookup in a cast, (float) for the gauge width and (int) in nextLevel, previousLevel and showNeedJumps. I type them as LinkedHashMap<Integer, Float> and HashMap<Integer, Integer>, matching what the static blocks already put in. With those types the callers' casts become redundant, so I drop them and let auto-unboxing do the work. I keep the concrete map classes, since the linked map probably preserves level order for anyone iterating it. Swapping to arrays would change index semantics.

The same cleanup fits elsewhere: PlayScreen's dust effects and platforms, the StateStack stack, and GameConstants.LEVELS as read in MenuScreen, where the BadgeInfo cast and its import go away. One edge case needs a look. Unboxing a missing key throws NullPointerException, just as the old casts did, so levelIndex must stay within 1 to 5. Otherwise the change is compile-level, and a test should check that thresholds and multipliers per level read back unchanged.